Intent extra keys such as "ContainerId", "CategoryId", "CategoryName" and "AppExit", along with the magic container id "-17", are typed as raw strings in many activities. A typo in one sender or receiver silently breaks navigation. These keys and values should come from one shared definition so senders and readers always agree.

Right now the navigation drawer's Movies and Favorites handlers put the literal "ContainerId" with value "-17" into the intent. MovieContentActivity and FavoritesContentActivity also hard-code "-17" as their _containerId. ContentActivity uses the same literal key, and the playlist and media-device activities repeat "CategoryId", "CategoryName" and "AppExit" on both ends. A comment in PlaylistCategoryActivity already warns that its keys must match what PlaylistContentActivity reads, which shows how fragile this is. I'll put the keys and the special container value into SharedApiActivity and use them everywhere, rather than adding per-class constants that could drift apart again.

The constants must keep exactly the old strings and "-17". Anything that still uses literals, or values that may have been persisted, then keeps working. After that I need to search the project for any remaining raw "ContainerId" or "-17" uses. A useful test starts MovieContentActivity and FavoritesContentActivity from the drawer and checks that the container id arrives as SPECIAL_CONTAINER.